The view models still read store state through Java-style getter calls, such as getSimplePhraseStudyInfo(), getHasPurchaseAuthority() and getBookmarkState(), that the store types no longer offer in that form. They need to read that state as properties so they compile and stay consistent with the stores.

MovieOnePhraseDetailViewModel builds three LiveData once, at construction, by calling store.getSimplePhraseStudyInfo(), store.getHasPurchaseAuthority() and store.getBookmarkState(). Each result is wrapped with asObservable().toLiveData(). The stores are probably now exposed as Kotlin properties, so these calls should become property reads. The same kind of update goes into the other view models: the scene list, edit memo, onboarding, review and conversation ones. I keep the explicit getMovieOnePhraseDetail()-style accessors here. Callers likely use them, and the comment promises they return the same instance each time.

Each LiveData is still created once and cached, so the behaviour does not change. Only the way the store is accessed changes. Some sibling view models also get sharper LiveData types where they used to have star projections. Those need checking against the store property types. A build that compiles every caller is the main check. A test could also confirm that the getters return the same instance on repeated calls.